The shared header layout's binding class is being renamed from HeaderCommonBinding to HeaderBarBinding. The group introduction screen's binding still casts its included header and observed header object to the old type. It needs to use the renamed type so the project compiles and stays consistent.

ActivityGroupIntroductionBinding casts bindings[26] to HeaderCommonBinding when it passes the included header to the super constructor. In the change handler for local field id 7, it also casts the observed object to HeaderCommonBinding before it sets dirtyFlags with 0x80L. The header binding type is being renamed to HeaderBarBinding, and the abstract bindings this kind of class extends, such as WebViewBinding and BaseListBinding, now declare their header fields and constructor parameters with the new type. Leaving the old name here would break compilation or cause a mismatch.

I only swap the type in those two casts. The array index, the field count of 31, and the dirty-flag logic stay as they are, because the cast order has to keep matching the layout's binding order. The abstract superclass this class extends probably needs its header field and constructor parameter typed as HeaderBarBinding too. Any remaining references to HeaderCommonBinding elsewhere also still need a look. A test should inflate this layout and check that the header field holds a HeaderBarBinding, and that a change on the header marks the binding as pending.